When FSConfig's shared instance is null, for example on first use, after an environment change, or after release(), two callers can call FSConfig.getInstance() at the same time. Both then reload fsconfig.xml and both register the plates. Only one caller should rebuild the instance and register plates. Every caller should get a fully built configuration.

Right now getInstance() reads SC with no lock. If SC is null, it calls refreshFSConfig() and then addFSPlate(), and plate registration runs outside the lock. Two threads that reach the method while SC is null can both pass the null check and both rebuild. Plate registration then runs twice, and a caller might also see SC before the plates are added. The existing comment already admits this.

The simplest fix is to make getInstance() synchronized on the class. Then the null check, the reload and the plate registration all run as one unit. Double-checked locking would keep the read fast, but it would need SC to be volatile, and it only helps if SC is assigned after addFSPlate finishes. I still need to check where refreshFSConfig sets SC, so I prefer the plain lock. Every call now takes the lock, which is a small cost for a config lookup.

release() and the environment-change path that set SC to null should probably take the same lock, or those writes may not be visible to other threads. I still need to check them. Two comments also need rewording to match the new behaviour.

A test should start several threads against a null SC. It should then assert that the file is reloaded once, plates are registered once, and every thread gets the same instance.